When an update is available and the user taps to download it from the settings page, the app starts the download link with an intent aimed explicitly at the stock browser activity, com.android.browser.BrowserActivity. On phones without that browser, tapping the confirm button in the update prompt fails instead of opening the link. The link should open in whatever browser the device has, so users without the stock browser can still get new versions. A test should cover this case.

In SettingFragment, the method that opens the download URL builds an ACTION_VIEW intent for the URL and then pins it to the stock browser with setClassName. If that package is missing, startActivity has no activity to resolve, and the update path breaks on any device that ships a different browser. I still want to prefer the stock browser when it exists. So the fix keeps the setClassName call and then asks the package manager, through resolveActivityInfo on the fragment's activity's PackageManager with flags 0, whether that component resolves. If it returns null, I clear the component and the intent becomes an implicit ACTION_VIEW that any browser can handle. Dropping setClassName completely would also work, but it would change behaviour on devices that do have the stock browser, and the check is a single line.

For the test in SettingScreensTest, I register a fake browser activity with the Robolectric shadow package manager. It gets an intent filter for ACTION_VIEW with the default category and the http scheme, and I turn on checkActivities so that an unresolvable intent would fail the way it does on a device. The stock browser is not registered. I force the update prompt by setting AccountApi.latestVersionMini to 2, restore it to 1 in a finally block, and wait for the dialog that contains "更新提示".

After clicking bYes, the test should pin down two things. The started intent has a null component, and its data string ends with "App/Setting/download". That shows the fallback fired and the URL was kept. The test refers to AccountApi directly, so the memoserver import is needed. I'm assuming the update link is an http URL, which matches the scheme in the filter.